The onboarding video screen does not build. It looks up the introduction video in the user's checklist through a storage property and view-model field that do not line up with what the storage and view model actually expose. The screen should compile and keep choosing the video URL as before.

The fragment picks the video URL from `viewModel.userDataStorage.checklistItems`. It takes the first item whose action type is INTRODUCTION_VIDEO. If there is no such item, or its contentURL is null, it falls back to the remote config "introduction_video", and then to an empty string. But `userDataStorage` is private in `OnBoardingVideoFragmentViewModel`, and the storage's list is probably named `checklist`, not `checklistItems`. The view model's own `setIntroductionVideoFinished` uses that same list, so both places should be renamed together. I will make the constructor properties public rather than add a forwarding getter. The fragment only needs read access.

Other pieces have to move with this. The factory's named arguments must match the constructor parameters `updateChecklistItemUseCase` and `userDataStorage`. The factory also needs registering in the Koin presentation module. A test should pin the lookup order: a checklist item's URL wins, a null list or null contentURL falls back to remote config, and an empty string comes last.